In CrashVideoTest, the `record` helper opens the RecordVideo screen and then reaches the preview's fake surface holder through a small private wrapper class, whose only job is to cast the holder and fire `surfaceCreated` on each callback. The cast and the extra type make a simple step hard to read. The helper should say plainly that it tells every registered callback the surface was created, with the same behaviour and no private wrapper.

Today `record` finds the SurfaceView that is the first child of `R.id.myContainer`. It wraps `shadowOf(preview).getFakeSurfaceHolder()` in a private `ShadowSurfaceHolder` and calls `created()`. That method casts the stored plain `SurfaceHolder` back to `ShadowSurfaceView.FakeSurfaceHolder`, walks `getCallbacks()`, and calls `surfaceCreated(holder)` on each. The wrapper throws the concrete type away and then casts to get it back. The fully qualified name inside it adds more clutter. None of this changes behaviour, so I want to shrink the helper, not rework how the test drives the camera preview.

I'll import `ShadowSurfaceView`, keep the holder as `ShadowSurfaceView.FakeSurfaceHolder`, and loop over its callbacks right in `record`. I'll delete the private class. The same holder object still goes to each `surfaceCreated` call, so the callbacks see what they saw before. If no callback is registered, the loop does nothing, as before. I'm not adding `surfaceChanged`; the current code never sends it, and adding it would change what the tests cover. No new test is needed. The existing CrashVideoTest cases should pass as they do now, which confirms the preview still gets its created signal before recording starts.